String-resource lookups in the live-room widgets are split across several near-duplicate helpers. One is `ResUtils` in the feed utilities, another sits under the live SDK core package, and visibility helpers come from the shared SDK. This widget and its neighbours should get localized strings and view-visibility helpers from the common utility package, so the feed module can stop acting as a general utility provider and there is one consistent place to call.

`PlayTipsWidget` currently fetches its first-show tip text through `ResUtils.getString` from `app.feed.util`. It picks the from-history string when `remoteFrom == 2` and the from-highlight string when `remoteFrom == 1`. It also pulls `setVisibilityInvisible` from `live.sdk.shared.base.common.util`, while its gone and visible siblings already come from `app.common.util`. That mixed layering is the real problem: a live widget depends on the feed module just to read a string, and on a separate SDK package for one visibility helper. I switch both imports to `app.common.util`, using `ResUtil` and the common `setVisibilityInvisible`. I could add another wrapper instead, but that would just add a fourth copy. The `getString` call shape stays the same, so the tip selection and tracking logic are untouched.

The same swap has to go into the other callers: danmaku and interactive toggles, login, network error handling, dialogs and link widgets. Call sites using `formatString` need the common helper's formatted-string method instead. A test should check that each `remoteFrom` value still yields the same resolved tip text, and that an unknown value still leaves the text empty.